The error reporter's custom logs to Umeng (one-key login token failures, network errors, WeChat SDK authorization failures) use a five-argument generateCustomLog call that no longer fits the crash SDK we build against. Reports must keep working, still carry both the summary and the details, and keep the same category tags.

Each reporting method in UmengErrorReporter builds a short `name` (for example "OneKeyLoginTokenFail code:$code" or "errCode:$errCode API地址:$apiURL"), a detail string, and a category such as "NetworkError". It then calls UMCrash.generateCustomLog with name, category, detail and two `false` flags. This is probably a dependency bump: other files in the same change adapt to renamed APIs. The SDK now takes just a message and a type, so the five-argument form has to go. If I kept only `name` as the message, the failInfo, the joined errorInfo lines and the WeChat content would be lost. So I join name and detail with a newline into one message and pass the unchanged category string as the type.

The try/catch around each call and the LogUtils.d lines stay as they are. An empty detail just leaves a trailing newline, which is harmless. Any other generateCustomLog call sites in the project still need a look. A test should check that the message starts with the name, contains the detail after a newline, and that the type strings are unchanged.